Several callbacks still use opaque parameter names such as arg0, arg2 and arg3, or a misleading one like method. This makes it hard to tell what a value indexes or stands for. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In this activity the gallery's onItemSelected listener takes (arg0, arg1, arg2, arg3). The body uses arg2 both to call adapter.setSelected and to index mEvalTermDetailData. A comment explains that arg2 indexes that list. It only has to explain because the name says nothing. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemSelectedListener convention. The comment can then refer to position directly. The body's logic does not change: set the selected item, pick mEvalTermDetailVO, show its CateIntro, call setStartBtn.

The same cleanup belongs elsewhere. In PCResultActivity, onPageSelected(arg0) becomes position. In PcAnswerActivity, the request listener's int parameter is named method but is switched on as an action code, so actionId fits better. These are pure renames inside method signatures and bodies, and they do not alter overrides. No new test is needed. Existing behaviour, especially selection and page handling, should simply stay the same.